The entity model classes, Falanx among them, override the render and set-rotation-angles methods with parameters named f, f1, f2, f3, f4, f5 and e. Anyone reading the leg and head animation math has to remember which number is the walk phase, which is the swing amplitude, which are head yaw and pitch in degrees, and which is the render scale. Please give these parameters descriptive names across the model classes so the animation code reads on its own. Nothing should change in how the creatures look or move.

In the Falanx model, func_78088_a takes an Entity and six floats, and only the last one, f5, is used: it is passed to func_78785_a on each root part (the four legs, tail, head and bb_main). func_78087_a takes six floats and an Entity named e. It forwards all of them to super, then sets angles. The legs' field_78795_f is driven by MathHelper.func_76134_b of f times a rate (1.0 for the back legs, 0.6662 for the front legs and tail), multiplied by f1. The head's field_78796_g and field_78795_f come from f3 and f4 divided by 180/π. The tail's field_78808_h also uses f and f1.

The problem is purely about readability. The code is correct, but single-letter names hide what each value means. From how they are used, f is the walk phase, f1 the swing amount, f3 and f4 the head yaw and pitch in degrees, and f5 the render scale. f2 is probably the age in ticks. It is forwarded but unused here.

I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The last float becomes scale in the render method and scaleFactor in the rotation method, and e becomes entity. These names fit how the values are used and describe them plainly. The same scheme is going into Hornhead, Pfrit and NightStalker, and probably the other model classes, so the whole set reads alike.

Because Java overrides match on parameter types, not names, renaming parameters cannot break dispatch. I'll keep the method names func_78088_a and func_78087_a exactly as they are, since those are what the superclass calls. I'm not adding a local alias or a comment mapping f to limbSwing. Renaming at the signature is the simpler fix and leaves no stale names behind. In the other classes, existing comments that refer to f, f1, f3, f4 or f5 have to be reworded to the new names, or they become misleading. Falanx has no such comments. I'll also keep every expression unchanged, including the redundant multiplications such as "limbSwing * 1.0F" and "* 1.0F *", so the behaviour provably stays the same. Cleaning those up belongs in a separate change.

The one edge case is substitution. Each old name has to map to exactly one new name at every use, including the arguments forwarded to super, where the order must stay limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, entity. Mixing up f3 and f4, or f and f1, would still compile and would quietly change the animation. No test is really needed beyond compiling. If one is wanted, it should call setRotationAngles with known inputs, for example limbSwing 0 and limbSwingAmount 1, and check that the leg, tail and head angles match the values produced before the rename.